After the show's RSS feed loads, the podcast show page state should keep the slug it already holds. At present the update that stores the loaded feed can write a different slug value, which can desync the page from the show it represents.

In PodcastShowPageViewModel, once the RSS feed arrives, the code refills mutableEpisodes and calls setState with copy(slug, rss, episodes, isLoading, …). Inside that lambda the state is the receiver, so the other arguments read its current fields, and rss is the freshly loaded feed. The problem is the bare `slug`: Kotlin resolves it to a closer declaration with that name, probably a parameter or property in the enclosing scope, before the receiver's field. So this update does not carry the state's slug through as intended. If the two values differ, for example because the state was updated between the request and the response, the state ends up with a stale or unrelated slug.

I'll qualify it as this.slug so the copy clearly keeps the state's own value. Renaming the outer symbol would also work, but it touches more code and is not needed. A test should put a known slug into the state, complete an RSS load, and check that the slug is unchanged while rss and the episodes are updated.